When a cart edit comes back from the server with an "un_login" status, the shopping cart never asks the user to sign in. The retry meant to redo the edit after login therefore never runs, and the edit is silently lost. Expired sessions should prompt a login, then retry.

In the adapter's un_login branch, the code gets the LoginManager instance and calls isLoggedIn(), then throws the result away. Right after, it registers a MallCartLoginRetryListener that carries the same positions. A status query starts nothing, so that callback has no login to wait on. The comment on handleSyncResponse says a login is started on un_login, and this branch should do the same. The smallest fix is to call loginManager.login() at that point and keep the callback registration as it is.

The callback is set after login() is called. I still need to check whether LoginManager can finish a login synchronously, because then the callback could be missed. I also make handleSyncResponse package-private so a test in the same package can call it directly. The tests should feed an "un_login" JSONObject to both paths. They should then check that login() is invoked and that the retry callback receives the original positions or edit list.